The shared confirmation dialog composable is named CompetenceConfirmationDialog. That is out of step with the app's Competrace naming, which its sibling CompetraceAlertDialog already uses. Rename the dialog to CompetraceConfirmationDialog so the shared components follow one naming convention. Callers, including the clear-all-notifications alert, should keep working unchanged.

The confirmation dialog in app_core.ui.components is declared as CompetenceConfirmationDialog. The alert dialog next to it in the same file is CompetraceAlertDialog, so "Competence" looks like a slip that never got fixed. AlertClearAllSetNotifications imports and calls the old name. It passes isOpen as isDialogVisible, along with the clear-all title and description strings and its confirm and dismiss callbacks. I rename the function at its declaration instead of adding a deprecated alias. The alias would leave two names for the same thing, and the composable probably has only a few in-app callers.

Inside AlertClearAllSetNotifications, only the import and the call site change. The parameters and the Yes/No behaviour described in the doc comment stay as they are. Any other caller of the old name would stop compiling, so I still need to search the project for CompetenceConfirmationDialog and update every match. No behaviour changes, so a successful build is the main check. A UI test could confirm the dialog still shows only while isOpen is true.